The series details screen looks up its series through Realm with cryptic names like z_2, I, e and h. That makes the code hard to read and keeps it out of step with the other Realm callers, which are moving to the standard Realm API. Looking up a series by name should read clearly and behave exactly as before.

Right now SeriesDetailsFragment casts AppRepository's realm field to z_2 in two places: once when the view is built in w, and again in reloadContent. It then calls I(SeriesModel.class), then e("name", name), then h() to fetch the series whose name matches. Going by how ResumeSeriesTransaction and a_2 use the same calls, these are Realm's where, equalTo and findFirst under names that are unclear. I'm switching the cast to Realm and the calls to where, equalTo and findFirst. The lookup logic stays the same: match on the "name" field and take the first row.

The transactions are being moved to Realm.Transaction with execute(Realm), and GlobalSearchFragment is moving to RealmResults. So the import has to change to io.realm.Realm, or this file won't build once z_2 is gone. Other remaining users of z_2 probably need a check too. One edge case remains as it was: findFirst can return null, and reloadContent reads series.isIs_favorite() without checking. A test should confirm that a stored series is found by name and that the favorite indicator follows is_favorite.